The guild state holder exposes its data through accessors named after letters and generic words (setFlagE, getByteH, setKindA, setText, titles, and so on). Callers that handle guild replies, such as the login message handler and the invitation dialog, need to read and write this state under names that say what each value means: rank, guild name, join request, kick, notice, store, territory, member list, and so on. Today those calls either fail to compile or point at other classes. We want every guild value reachable under descriptive names so the packet handlers and UI read clearly and compile.

The class holds guild state in private static fields with names like flagE, levelA, byteH, valueJ, nameK and kindA. Its public accessors repeat those names: isFlagE/setFlagE, getLevelA/setLevelA, setKindA, setText, setIds, setCosts, setLabels, and others. The rank label table is public as titles, holding three entries for indices 0 to 2. Nothing in these names says which server reply fills a field or what the byte means. Callers elsewhere already expect meaningful names. The login handler calls GuildData2.setGuildId with a short, setGuildName and setRank. The invitation dialog now reads GuildData2.isPending, setPending, getApplicantId, getApplicantName, getApplicantJob and getApplicantLevel instead of going through GuildApplication.

I will rename the accessors in place, field by field, and leave the fields and their storage as they are. That keeps the change to the public surface, with no change to state layout. A few fields are reached from more than one flow under different vocabulary, so they need more than one name. flagI is set by the join-request path and by the invite path, so it gets setPending and setInviteReady. The valueJ, nameK, countL and indexM getters read as applicant data, while their setters read as invite data (setInviterId, setInviteGuildName, setInviteGuildLevel, setInviteMemberCount). Likewise, flagT and byteU are read as kick state and written as promote state. Those pairings are probably how the current callers use the fields, but they deserve a second look, because a getter and a setter with unrelated names on one field can hide a real mix-up.

Where a boolean flag has several callers, I will add plain alias setters that write the same field rather than pick one caller's word. Examples are setCreateReady next to setCreateResultReady, setLeaveReady next to setQuitResultReady, and for flagZ the pairs isMemberListReady/setMemberListReady and isMembersLoaded/setMembersLoaded plus setMembersReady. I am also keeping a few old names that callers still use, such as setFlagZ, getRankO and getByteY. I will add setGuildId(short) and setGuildState(int), which both go through setStateCode, so the short from the login packet widens into the same int state code. getDonationText returns the existing buildPromoteMessage() buffer, so the donation screen gets a name that matches what it shows. titles becomes rankNames with the same three strings in the same order.

The edge cases are about aliasing, not logic. Because several names write one static field, one flow clearing a flag also clears it for the others. That is how the code behaves now, and the renaming must not change it. setGuildId takes a short and stores an int, so a negative id widens with its sign. That should match how the state code is used today, but it is worth checking at the read sites.

Every caller of the removed names must move over: anything using titles, setText, setKindA, the letter-named flag and byte setters, setIds, setNames, setLevels, setKinds, setReport, setMode, setCosts, setLabels, setRecords, setPromoteCode and the info setters. The handler and dialog files that change alongside this one already use the new names. Other packet handlers still need a look to make sure none call an old accessor.

A test should pin down round trips across the paired names. Writing through setInviterId should come back from getApplicantId. setGuildId((short) n) should leave the state code equal to n. setMembersReady(true) should make isMemberListReady and isMembersLoaded both true. setGuildCount should be visible through getMode. rankNames should still hold three entries in their old order. Finally, a build of the whole project confirms that no caller still uses a removed name.